The consolidated production screen for supervisors is unreliable. The app can crash when it opens or when a production detail dialog is shown. It can also crash when a network call fails with an exception that has no message. When fetching the data fails or the server returns an error, the user does not get the proper error feedback. The screen should open reliably and show its dialog without crashing. Failed requests, including ones with message-less exceptions, should lead to the intended error message, so supervisors know the data could not be loaded.

The activity imports android.widget.Toolbar, yet it extends an AppCompat base class and already uses androidx.appcompat widgets. If the layout uses the AppCompat toolbar, looking it up or casting it as the framework Toolbar probably fails at runtime. Calls such as setSupportActionBar need the androidx type anyway. Switching the import to androidx.appcompat.widget.Toolbar aligns the type with the AppCompat stack. I still need to check that the layout XML declares the androidx toolbar and that no framework-only methods are called on it.

In the API retry loop there are three failure exits that send a Message to the handler with what=2: the retry counter reaching 3, the server-error branch that cleans brackets out of mensagem, and the else branch when the request cannot be made. Code 2 is probably the handler's case for something other than this screen's error reporting, so the user does not see mensagem properly. I will send what=7 at all three exits. I need to confirm that the handler has a case 7 that shows mensagem, and that the success path keeps its own code.

The catch block calls e.getMessage().contains(...) twice: once for "Bearer" to refresh the token, and once for "Unable to resolve host" to set the error and force contador to 5. Many exceptions have a null message, so the catch block itself throws a NullPointerException and kills the worker thread. I will guard both checks with a null test instead of wrapping them in another try, which keeps the retry logic readable. With a null message, neither branch runs and the loop just counts the attempt.

The detail dialog builds AlertDialog.Builder with getApplicationContext() and a custom style. Dialogs need an Activity context for the window token and theme, so this likely throws BadTokenException. Passing ProducaoConsolidadaSupervisorActivity.this fixes it. Tests should check four things: the screen opens without a Toolbar class-cast crash; a request that throws an exception with a null message ends with the error message shown and no crash; each failure exit delivers what=7; and the dialog opens from the activity.